Two of the recomposition branches in WatchFaceOverlayLambda call the wrong composables. The ChargingWatchUi branch and the ChargingTimeComposables branch both invoke a Content method with a Function0 argument. They should reach the action button and the charging view-model effect with their real argument type, so that restarting those scopes redraws the right UI.

WatchFaceOverlayLambda implements Function2 and picks a branch for the composable to re-invoke when a restart scope fires. In each branch it ORs 1 into changedFlags and remixes the bits with the masks 0x12492492, 0x24924924 and 0xC9249249. In the two branches I'm fixing, arg2 is cast to ChargingWatchUi or ChargingTimeComposables and Content is called with arg1 cast to Function0. Those targets are wrong. The restart lambdas were registered by actionButton on ChargingWatchUi and by ChargingViewModelEffect on ChargingTimeComposables, and both take a ppi parameter, not a Function0. So a restart would either throw a ClassCastException or recompose the wrong function.

I point each branch at its real method and cast arg1 to ppi. The flag arithmetic stays exactly the same, because only the receiver's method and the argument type change. I still need to check that both methods exist with a (ppi, Composer, int) signature, and probably that their restart scopes pass this lambda with the matching case index. A test should force recomposition of each scope and assert that the correct function runs without a cast failure.